The photo gallery content screen has collected a lot of clutter that lint and the IDE flag on every build. There are redundant casts on view lookups, fully qualified class names where imports would do, a duplicated null check in the options menu that sets the share item's action twice, and temporary variables that exist only to be returned. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want the screen, and the same patterns in nearby classes, tidied so that it reads cleanly and behaves exactly as it does now.

The content activity works, but it is noisy. Every findViewById call is cast by hand: the pager to PhotoViewPager, and the ad container to LinearLayout twice, once in the setup code and once in onDelayedAdLoad. The share menu item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again inside the same block, which sets the show-as-action flag a second time before the icon is set. getParentClassNamesArray and the method that builds the "file://" path each store their result in a local only to return it on the next line. A few types are spelled out in full inline: ContextCompat in checkWallpaperPermission, the support AlertDialog in showPermissionRationale, Intent.ACTION_SEND in createShareIntent, and ActivityNotFoundException in the wallpaper chooser's catch.

The casts are the root of most of the warnings. findViewById is generic, returning T extends View, so the compiler can infer the target type from the assignment or from the parameter type. This holds for the pager field and, probably, for AdLoader.loadAd's container parameter, which the existing cast suggests is a LinearLayout. If loadAd turns out to take something more general, inference still compiles, but it drops the runtime check the cast gave. Once those casts go, the LinearLayout import has nothing left to do and should be removed.

For the fully qualified names, I am importing ContextCompat and the v7 AlertDialog rather than keeping them inline. I use the v7 AlertDialog unqualified on purpose, even though a bare AlertDialog could be mistaken for the framework dialog. With that import, nothing else in this class may refer to android.app.AlertDialog, so I need to check for that. Intent is already used unqualified elsewhere in the class, so Intent.ACTION_SEND needs nothing new. The unqualified ActivityNotFoundException depends on an existing import from android.content. I still need to confirm that import is there, and add it if the build complains.

The menu fix must keep behaviour exactly. The outer null check already guards the item, so the inner one is redundant. I keep a single setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon with the share drawable, which is the same end state as before with one redundant call gone. Inlining the two return values is purely mechanical. In the file path method, the loop that probes for an unused file name stays as it is, and only the final concatenation is returned directly.

The same patterns turn up nearby, and I want them handled together so the warning count actually drops. PhotoViewerFragment casts the photo ImageView. Activity_000 casts its RecyclerView and the holder's TextView. The market-link helper copies uri into browserUri only to pass both values to DeviceUtils.openLink, so passing uri twice is equivalent. The empty-link guard around it stays as it is.

Since nothing here should change behaviour, a test should guard the things a careless cleanup could break. The pager is found and gets its adapter and page margin. The ad container still reaches AdLoader both on create and on delayed load. When sharing is enabled, the share menu item appears as an always-shown action with the share icon. The wallpaper permission rationale dialog still shows OK and Cancel wired to the same listener. A compile against the current support library version is the main check, and the rest can be confirmed by a quick manual pass through the gallery.